The trip detail screen has several rough edges. When the team list fails to load, the screen stays blank with no message, and a response that can't be parsed at all may crash it. Deleting a trip always closes the screen as if it worked, even when the server call failed. Team members whose ids are substrings of other ids, such as 5 inside 15, show up as participants by mistake. Times read like "9:5" instead of "9:05". After returning from the editor without saving, the edit button stops responding. Each should behave as a user would expect.

Right now getNetTripDetail parses the team response into a RequestState and checks only resu.status == 0. In that case it logs and does nothing else, so the user sees an empty screen with no explanation. If the network call fails badly enough that GsonUtils returns null, reading resu.status throws before we even reach the check. I want the null case and the status-0 case treated the same way: post a toast of "加载失败，请检查网络" through handle, because we are on the worker thread, and skip the detail request as before. The doc comment above the method currently says no message is shown, so it needs updating too.

The delete path has the same blind spot. The thread calls delAuctionCalendar and ignores what it returns, then posts a runnable that sets RESULT_OK with the "sexy" extra and finishes. So a failed delete looks like success, and the caller reloads a list that still holds the trip. I'll keep the returned string, parse it into a RequestState, and inside the posted runnable show "删除失败，请检查网络" and return early if it is null or has status 0. The screen stays open, and the user can try again. I'm doing the check in the runnable rather than skipping the post because the toast has to be shown on the main thread anyway.

Member matching uses content.user_ids.contains(mb.user_id), a plain substring test, so id 5 matches a list that holds 15 and wrongly adds a name and keeps isAll true. The smallest fix that keeps the loop and the isFirst and isAll logic intact is to wrap both sides in commas and test for ",id," inside ",list,". This probably assumes user_ids is comma-separated with no spaces, which the comment does not say. I'd rather not split into a set here, since that would restructure a loop that also builds teamPer in team-list order. The surrounding comment should say the match is on a whole id.

getDateString builds the minute with a bare getMinutes() + "", which is where "9:5" comes from. I'll pad only the minutes with the existing Utils.LeftPad_Tow_Zero helper, which needs the Utils import. I'll leave hours, month and day as they are, because "9:05" is the usual reading and the trip tests already format the hour unpadded. The comment that promises no padding has to change so it doesn't contradict the code.

The edit button sets isClicked to true and never clears it, so once the editor returns, whether the user saved or cancelled, the button does nothing for the rest of the activity's life. Clearing the flag at the top of onActivityResult, before the RESULT_OK check, frees it for any result. On success the screen closes anyway, so the cancel case is the one that matters. Both comments, on the click guard and on onActivityResult, should describe the new lifetime.

For tests, the existing trip-detail assertions that expect "9:0" for the start and end time need to become "9:00". I also want a new case that creates a trip, goes offline, opens the detail screen by calendar id, and waits for the latest toast to read "加载失败，请检查网络". That covers the failed team request. Ideally I'd also cover a failed delete that keeps the screen open, a member id that is a substring of another, and a cancelled edit that leaves the button usable. These are probably worth adding if the test helpers make them easy.